The usage-statement screens read the card JSON into an InformacoesBeneficiarioConsultaItens in two places. The interval screen and the statement screen each have an identical copy of the parsing, and PinssActivity only has a comment saying it reads the fields "as PinssIntervaloActivity reads them". Any change to which keys are read, or to how a missing key is handled, has to be made twice, and the copies can drift apart. The card should be read in one shared place, with both screens sending the same query fields as they do today.

Right now PinssIntervaloActivity's onCreate builds an InformacoesBeneficiarioConsultaItens inline. It sets codUnimedProducao and unimedCarteira from "codUnimed", codigoCarteira from "codCarteira", digito from "dvCarteira" and cpf from "cpf", and parses a fresh JSONObject for each field. On a JSONException it only prints the stack trace. The fields after the failing key stay unset, and the request goes out anyway. PinssActivity has the same block, then adds competenciaInicial and competeciaFinal. The duplication is the whole problem.

I'll move the block into a package-private static helper on PinssIntervaloActivity that takes the JSON string and returns the populated object. PinssActivity will call it, and its now-unused org.json imports go away. A static method on the activity is the lightest option: both classes already sit together, PinssActivity's comment already points at PinssIntervaloActivity as the reference, and the helper needs no instance state. A separate utility class or a constructor on InformacoesBeneficiarioConsultaItens would also work. But that type is probably shared with other code I'd need to check first, so I'll leave it alone. I'm keeping the behaviour exactly as it is, including the repeated parsing and the print-and-continue error handling. This is a pure refactor, and I'll move the explanatory comment onto the helper.

PinssIntervaloActivity still uses JSONObject and JSONException inside the helper, so its imports stay. PinssActivity keeps setting the period fields after the call, so the order of assignment doesn't change. A test should check that a complete card fills all five fields, with both Unimed fields holding the "codUnimed" value. It should also check that a card missing, say, "dvCarteira" still returns an object with codUnimedProducao, unimedCarteira and codigoCarteira set, and with digito and cpf null.